The request view holder that shows a document thumbnail with a progress spinner listens for image loads through a listener whose type and callbacks carry unreadable short names. The code is hard to read, and it drifts from other screens that use the image library's own request listener. The holder should use the library's named listener API. Spinner behaviour must stay the same on start, success and error.

Today `RequestViewHolder` passes an anonymous object implementing `h_2.b_2` to the image-loading helper, along with `binding.docImageView` and the context. It overrides three callbacks named `a`, `b` and `c`, taking `h_2` with `f_2` or `q_2`. Going by the bodies, `c` shows `docImageProgressBar`. `b` hides it. `a` hides it too and resets the image view to the wrap-content placeholder state. Those names say nothing. Fragments such as `InPersonDetailsFragment` already use coil's `ImageRequest.Listener` with `ErrorResult` and `SuccessResult`, so I want this holder to match them.

I'll switch the imports to `coil.request.ErrorResult`, `ImageRequest` and `SuccessResult`. The anonymous object becomes `ImageRequest.Listener`, and the three overrides become `onError`, `onSuccess` and `onStart`. Each keeps its `super` call and its body. I could have added type aliases over the old names, but that would keep the unreadable names, and the other holders are moving to the plain coil types in the same way. The helper that receives this listener probably needs its parameter type changed to `ImageRequest.Listener` as well. I still need to check its signature, since other call sites pass the listener as `onLoad` or `listener`. A test should check that the spinner is shown on start and hidden on both success and error, and that error still restores the placeholder layout.